The days-per-month table used by the window energy calculation gives February 29 days, so every yearly total based on it counts a leap year's worth of days. February should use the usual 28 days so that heating demand and gains over a normal year come out right.

In EFenster, TAGE_MONAT holds the days per month and sits next to MONAT and the monthly outdoor temperatures in TEMPERATUR_D. February is 29, so the year sums to 366 days. Anything that multiplies a monthly value by TAGE_MONAT, such as heating degree days against TEMPERATUR_INNEN or monthly window losses and gains, probably overstates February by one day in 29. I set February to 28. A normal year is what the monthly climate averages describe, and I don't see a reason here to model leap years. Handling leap years from the calendar would add complexity for very little gain.

Other code may rely on a 366-day sum or on its own copy of the month lengths, so that still needs a look. Because the array is public and static, every caller picks up the new value without other changes. A test should check that TAGE_MONAT sums to 365 and that February's contribution to a monthly calculation scales by 28 days.